Subclasses of our base fragment that read their own arguments in their own onCreate, after calling super, get a presenter built before those fields are set. The presenter then starts with missing or default values. The presenter should only be created once the subclass's onCreate has fully run, so it can rely on everything the fragment has read.

Right now BaseFragment.onCreate calls initArgumentsData and then immediately calls createPresenter and attachView. A subclass that overrides onCreate calls super first and only afterwards reads its bundle into fields. So createPresenter runs while those fields are still unset, and any presenter that captures them at construction gets nulls or defaults. I could tell subclasses to move everything into initArgumentsData, but some probably already do their own reads in onCreate, and that contract is easy to break again. So I'm moving presenter creation to the start of onCreateView, which runs after every onCreate has returned, and updating the class comment to match.

onCreateView can run more than once on the same instance, for example when the fragment returns from the back stack. That is why I'm guarding with a mPresenter == null check, so the presenter is built and attached only once rather than once per view. The presenter is now null between onCreate and the first onCreateView, so any code that touches mPresenter in that window still needs a look. A test should check that a subclass field set in onCreate is visible inside createPresenter, and that recreating the view does not call createPresenter again.